Opening the indicator detail for an id the server holds no record for still shows a loaded, empty indicator, with only a separate "Indicator not found" message beside it. Member detail and the data client already report a missing record as a failed load reading "Not found: <id>". Indicator detail should report a missing indicator the same way, so screens and tests see a single, consistent failure state.

Right now the suspend block reads the route's indicatorId, calls indicators.load on the repository, and always wraps the result in a Loaded, even when it is null. It then sets errorMessage to "Indicator not found: " plus the id only when the record is null. So the UI state says "loaded" with a null value and holds a differently worded error. Meanwhile DataClient builds a FailedDataState("Not found: " + key) for missing keys. I could copy that null check into this block, but then the rule and the wording would live in two places. It is better to give Repository one loadState(id) that returns either Loaded(record, null, 14) or FailedDataState("Not found: " + id), and to have DataClient's flow emit that.

The block then stores the DataState in IndicatorDetailUiState as it is. It pulls errorMessage from FailedDataState.message when the load fails, and leaves it null otherwise. For the loaded case a test still expects Loaded("attendance", null, 14) with a null message. For i9 it should expect FailedDataState("Not found: i9") together with the message "Not found: i9". The member-detail pick of an unknown entity should also give FailedDataState("Not found: e9").